When a pull-to-refresh comes in while the next page is still loading, the photo picker can mix answers. The late page can land on top of the fresh first page and leave the list duplicated or out of order. Picks made in the old list also survive the refresh, so the counter and the returned paths can point at photos that are gone. A refresh should give a clean first page with no picks, and scrolling down afterwards should load the next page again.

Today the worker thread writes the response body into the shared `data` field and then sends message 1. The handler reads `data` and decides whether to replace or append by looking at the current `page`. If a load-more for page 2 is in flight and a refresh resets `page` to 1, both answers queue on the looper. Each one reads whatever `data` holds at that moment and is judged against the current `page`, not the page it was fetched for. On a page-1 answer only `listData` is cleared. `selectList`, `selectCount`, `updatePos` and the right-hand title text keep the old picks.

I'll send the body in `msg.obj` and the page asked for in `arg1`. The handler then drops any answer whose page is not the one now due, before it hides the spinners. A failed request should send message 0 with its page too, so it gets the same check and shows "获取数据失败". When page 1 replaces the list it also clears the picks and resets the counter through `initRight(0)`. I'll also check that the load-more listener is still wired after a refresh, so the next scroll fetches again. While here, `getString("message") == null` never catches a missing key, so it should become `isNull`.

The tests need to cover three things. After a refresh from the top, scrolling to 31 loads the list to 40. With a load-more and a refresh both pending, the list ends at 32 or 40 paths, each matching its index in order. A pick made before a refresh is gone, the title shows "完成(0/3)", and a new pick is the only path returned.